Our view-binding code looks up child views through our own ViewHelper.findChildViewById, which copies a lookup that androidx.viewbinding already provides. Every bind site, including ThematicTextButtonItem, the channel EPG panel and the subtitle/audio dialog, should use the AndroidX helper. Then we maintain one less utility, and the bind code matches what view binding itself generates.

ThematicTextButtonItem inflates its layout and looks up three children by id: the button group, the synopsis and the title. Before each lookup it sets i to the id it is about to find, so that the first missing view can be named in the error. The lookups go through ViewHelper.findChildViewById. I want them to call ViewBindings.findChildViewById from androidx.viewbinding instead, which does the same job. In this Java file that means adding the import and swapping the receiver on the three calls. The casts stay, and so does the order of the i assignments, so the missing-id reporting keeps working as it does now.

The other call sites switch too. In Kotlin the AndroidX method is generic, so those calls need an explicit <View> type argument before the nullable cast. Java callers can keep their plain casts. Once nothing refers to ViewHelper.findChildViewById, I should check whether ViewHelper can be deleted. That only works if the module depends on androidx.viewbinding, which probably holds since the binding classes exist, but it still needs a look. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still throws NullPointerException naming the first missing id.